The feedback chat screen has several small bugs. If a pull-down fetch of older messages fails, the page counter stays advanced, so the next pull skips a page of history. Leaving the screen should clear the sticky full-image event, but today it does nothing. If taking or picking a photo fails, the error is swallowed with no message to the user. The key handler also consumes every key, not just Back, which breaks normal key handling. Failed fetches should be retried on the same page, failures should show a message, and non-Back keys should behave normally.

The activity raises currentPage before each pull-down fetch, and the field comment says it is never rolled back. In the result callback, for TYPE_PULL_DOWN, I already call refreshLayout.finishRefresh(), and only state == 0 counts as success. So after a failed pull, the next pull asks for the page after the one that failed, and that page's messages never load. The fix is to decrement currentPage in that same pull-down block when state != 0. I am not touching the empty-result case: an empty success still leaves the page advanced, and I will update the field comment to say so. Another fetch path elsewhere in the project that uses uidEncrypted and getProblem gets the same rollback on failure. The two should behave the same.

In onDestroy, removeStickyEvent(this) passes the activity as the event object. That probably matches nothing, so any sticky FullImageInfo stays in EventBus after the screen closes. Removing by FullImageInfo.class removes the sticky event of that type, which is what is wanted.

In onActivityResult, both branches wrap their work in try/catch and only print the stack trace. In the REQUEST_CODE_PICK_IMAGE branch, a null path or a null cursor from getRealPathFromURI throws, and the user sees nothing happen. I will show a loading_fail toast in both catch blocks and update the comment. The catch stays broad because any failure in these branches should be reported the same way.

onKeyDown returns true for every key, so keys other than Back are swallowed. Back should still save the draft, finish, and return true. Every other key should go to super.onKeyDown so the default handling runs.

Tests should check four things. After a failed pull-down, the next pull asks for the same page, while an empty successful result still moves the page forward. A null pick result shows the failure toast. A non-Back key is passed to the superclass. After onDestroy, no sticky FullImageInfo is left.